In the amount-formatting code of ApplicationAddActivity, the local variable that holds the locale's decimal separator is named `currencySymbol`. The same misnaming appears in ExpenseAddActivity, where it is called `currency`. A second mislabel sits in ExpenseAddActivity and ReceiptListActivity: the parameter of `getInputStreamForVirtualFile` that is passed to `getStreamTypes` as a MIME type filter is named `extension`. These names mislead anyone reading or changing the input-cleaning logic and invite bugs. Rename them to match what they hold. Behaviour must stay exactly the same.

In ApplicationAddActivity there are three text-watcher style blocks. Each one builds a `DecimalFormat` and takes the grouping separator and the decimal separator from its `DecimalFormatSymbols`. It strips the grouping separator and replaces the decimal separator with "." so that `Double.valueOf` or the digit pattern can parse the text. The value from `getDecimalSeparator()` is stored in a variable called `currencySymbol`. That name is simply wrong. A reader might think the code strips a currency sign, or might "fix" it by switching to `getCurrencySymbol()`, which would break parsing in locales that use a comma decimal.

I will rename the variable to `decimalSeparator` in all three blocks and leave every expression otherwise untouched. That keeps the same `replace` calls, the same order (group first, then the decimal separator) and the same parse and format calls. I am choosing a pure rename over a shared helper for the clean-up. The blocks differ in what they do afterward: one formats the result with `format.format(Double.valueOf(...))`, one checks it against an anchored pattern, and one matches it against `digitPt`. Pulling out a helper would widen the change beyond naming.

The same misnaming exists in ExpenseAddActivity, where the variable is called `currency`, so I will rename it there too. While reading that code I also noticed `getInputStreamForVirtualFile` in ExpenseAddActivity and ReceiptListActivity. Its `extension` parameter is really a MIME type filter handed to `ContentResolver.getStreamTypes`. I will rename it to `mimeTypeFilter`. Callers pass arguments by position, so no call site needs to change. I should still check that nothing else in these files declares a `decimalSeparator` in the same scope, which would shadow or clash.

Behaviour is unchanged, so any test should just confirm equivalence. For a locale with comma decimals and period grouping, such as German, an input like "1.234,5" should still clean to "1234.5" and re-format the same way. The US-style case should still work as well. A lone "." should still be accepted by the anchored pattern check, as the comment in that block describes.